On the month-to-date statement-of-account portfolio screen, the header and body tables lag and jitter against each other when scrolled sideways, because each one animates to the other's position. Refreshing the statement also stacks new rows on top of the old ones, showing duplicates. Both tables should stay locked together while scrolling, and each load should show only the latest data.

The header and body horizontal scroll views each have an OnScrollChangedListener that calls smoothScrollTo on the other. A smooth scroll animates over several frames and fires its own scroll-change callbacks along the way. So the two views chase each other, with lag and probably some bounce during a fling. A plain scrollTo moves the partner at once to the same x offset. Because the views already share that offset, any echo callback should settle the loop rather than restart it. Both listeners need the same fix, or the jitter stays in one direction.

In the loading method, a new Volley request queue is built on every call, and the response handler appends into arrayList without emptying it first. Each reload therefore adds the new month's rows after the old ones, and the repeated newRequestQueue calls pile up queues and worker threads. I'll build the queue only when mRequestQueue is null. I'll clear the list inside the try, after "soaValueList"/"list" parses, so a broken response doesn't wipe the rows on screen. The adapter probably still gets notified after the loop; that needs a check. A test should load twice and assert the row count equals the latest response, and should confirm that scrolling one table leaves both at the same offset.